The time deposit warning banner no longer matches the shared compose helpers in the core UI module. Those helpers are now extension properties on numbers (sdp, textSdp) plus a defaultFontFamily property, not getter functions. This file still calls the old getters. Its text style and row arrangement are also written as opaque accessor chains instead of readable constants. The banner needs to build against the updated helpers and read clearly, without any visual change: same sizes, corner radius, padding, spacing, colours and text style.

Today `WarningIcon`, `WarningTitle` and `TimeDepositWarning` size everything through `getSdp(n)` and `getTextSdp(n)` and pull the font from `getDefaultFontFamily()`. Those names come from the core UI compose package, which now exposes `sdp`, `textSdp` and `defaultFontFamily` instead. The sibling screens (simulation, home empty, balance) are moving to the same forms, so this file has to follow or it stops compiling. The mapping is mechanical. `getSdp(16)` becomes `16.sdp`, `getTextSdp(10)` becomes `10.textSdp`, and the function call for the font becomes a property read. The numeric values stay exactly as they are: 16 for the icon, 10 for the corner radius and row padding, 0 for elevation, 4 for the spacer padding.

The other wrinkle is `FontWeight.b.e()`, `TextAlign.b.f()` and `Arrangement.a.g()`. It is unclear what those accessors are meant to express, and nobody reading the banner can tell the weight or alignment from them. I'm replacing them with the named constants `FontWeight.Medium`, `TextAlign.Start` and `Arrangement.Start`. These are probably what the chains resolve to for a left-aligned, medium-weight caption in a start-arranged row. I'll double-check that against the current rendering, because a wrong guess here would silently change the banner's look. The vertical alignment and colour filter already use plain names and stay as they are.

There are edge cases in the spacing. The spacer uses padding of 4 on every side, so it stays 8 sdp wide. Zero elevation must still draw no shadow. The remaining call sites in the module still need a sweep so none of the old getters or lowercase composable names are left behind. A screenshot test of `TimeDepositWarning` should pin these down. It should fix the icon size, the 8 sdp gap between icon and text, the rounded corners, the medium start-aligned title, and the full-width card, so any regression from the renamed helpers shows up.